In the personal home list, the year header shows up in the wrong places. For items after the first, it appears based on whether the previous item falls in the current year, not on whether the year changes between neighbouring items. It should mark each year boundary once, so older posts are grouped under the right year.

In onBindViewHolder, isYear decides whether the year label is shown. For position 0 it compares the item's year, dateYear, with currTimeYear, and that case is right. For every later position, though, it compares the previous item's year with currTimeYear. So once the list passes into an older year, every following item counts as "previous not in current year" and shows a year header, while the first item of that older year, whose predecessor is still in the current year, gets none. The intent is clearly to show the year where it differs from the previous entry. So for position > 0 I compare the previous item's formatted year with dateYear and keep the position 0 branch as it is.

The existing code already sets visibility both ways for recycled holders, so nothing else needs to change. A test should cover a list spanning the current year and two older years. It should check that headers appear only on the first item of each non-current year and on none of the items in the current year.